The date-wheel popup code calls DateWheel methods whose names (updateVerticalSlack, isLeftEdge) have nothing to do with what they do: arrow refresh and cell layout. The names mislead anyone who reads or changes the popup show path. They should say what the methods actually do, with no change in behaviour.

When PopupManager shows a date popup, it casts currentPopup.contentWidget to DateWheel and calls updateVerticalSlack and isLeftEdge. updateVerticalSlack returns early while needsLayout2 is set and otherwise deals with the scroll arrows. isLeftEdge walks the children from firstChild and resets hiddenCount, which is a layout pass over the wheel cells. Neither name says this, and updateHorizontalSlack, the method that sets the arrows from offsetY against the item count, reads as its horizontal partner when it is not.

So in DateWheel I rename updateHorizontalSlack to updateArrows, updateVerticalSlack to refreshArrows, and isLeftEdge to layoutWheelCells. I also rename two more misleading helpers: waitOnLock becomes stackEnabledItems and isLeftOverscroll becomes checkDayInMonth. Every caller has to follow, and that includes the two calls in PopupManager, with the call order unchanged. Other classes reuse the same names for unrelated methods, for example CheckGroup, PdrComponent and the tree view. Renaming those to their own meanings avoids confusion. The EmptyView caller of isLeftEdge also needs a look. This is a pure rename, so a test should only confirm that popup show behaves as before: arrows refreshed, cells laid out, focus pending.